In BiDiMap, removing an element through the iterator of the values view also drops every other key that maps to the same value from the reverse mapping. This leaves the two directions inconsistent. Only the mapping for the entry being iterated should go.

The values view's iterator walks keysMap.values() and only remembers the last value it returned. On remove() it deletes the entry from keysMap, but since it doesn't know the key, it calls getValuesMap().remove(lastValue), which throws away the whole set of keys for that value. Any other key still mapped to that value in keysMap then has no reverse entry, so lookups by value break. The existing comment already admits the key is unknown at that point.

The cleanest fix is to iterate keysMap.entrySet() and keep both lastKey and lastValue. Then remove() can take just lastKey out of getValuesMap().get(lastValue). I also reset both fields afterwards. One edge case remains: when the last key for a value is removed, the set stays behind empty. I should check whether other code expects value entries with no keys to be absent.

A test should map two keys to one value, remove one through the values iterator, and assert that the other key is still found by value lookup.